In the custom fields list, if a user types an answer and then deletes all of it, the field's stored answer keeps the old text instead of becoming empty. Cleared fields should save as blank, so what gets submitted matches what the user sees on screen.

Both text watchers in AdapterForCustomFields write the edited text into the list item through setAnswerFields in afterTextChanged. They only do this when the Editable is non-null and not an empty string. When the user deletes everything, the last afterTextChanged call sees an empty string, skips the write, and the model keeps the last non-empty value, for example a single leftover character. That is the stale answer. The fix is to drop the empty-string condition in both watchers and keep only the null guard, so an empty string is stored as the cleared value.

This probably matters for validation too. Whatever reads getAnswerFields later, such as a required-field check or the submit payload, needs a look to make sure it treats an empty string as unanswered rather than expecting null. A test should type text, clear it, and assert that the item's answer becomes "" for both field types.